Several test classes repeat the same steps: log in as Asha, tap a tile on the home page, and pick up the screen it opens. Some of them also wait for that screen's startup loading and some do not. I want one shared way to reach a home-page screen in a loaded state, so the tests stay short and behave the same way.

In this test class, logoutEmptiesBothTablesAndReturnsToLogin and optionsBackKeyReturnsHome each log in as ASHA with "asha123", click img_Profile, and call next for the options screen. ProfileTest has a static options() helper that does the same steps. ConversationTest and AttendanceTest have their own remarks() and attendance() helpers. Those two also call settle() after the screen opens, but the profile paths do not. So whether a screen's startup work has finished depends on which helper a test happens to use.

I'll put a generic fromHome(view, screen) on SchoolTestCase. It logs in, clicks the given view, calls next, and then always settles. These two tests can then each open options with a single call. Since settle now runs before InsertValue and the logout or back-press checks, the assertions about the tables being empty and the return to login or home should not change, and rerunning both tests will confirm that. The per-class helpers become redundant and go away.